The notices test runs the picture viewer in a way that real Android never allows. The viewer screen stays alive after it finishes. Its result is handed back as the same intent object, so the list the viewer keeps is shared with the list the sender receives. Also, the app is not listed among its own running tasks, which its screens look at when they pause. As a result the test can pass on code that would fail on a device. The test should follow what Android really does.

Right now the test builds SendViewPagerActivity with setup(), clicks delimg, and passes the viewer's own result code and result intent straight into receiveResult on the sending activity. The viewer is never paused, stopped or destroyed. The sender also gets the exact Intent instance the viewer holds, including its imagePaths ArrayList. On a device the result is parcelled, so the sender gets a fresh copy, and the viewer is torn down. A sender that keeps the list, or a viewer that changes it while it is being destroyed, would behave differently here than on a device. The viewer's pause logic probably also asks the ActivityManager for running tasks. Robolectric returns an empty list by default, and Android would not.

I'll keep the ActivityController, not just the activity, so I can run pause().stop().destroy() after the delete click. I'll copy the result intent with new Intent(...), but that copy is shallow, so I'll also put a new ArrayList of imagePaths into it to act like parcelling. The copy has to be taken before the viewer is destroyed. I'll pass Activity.RESULT_OK explicitly instead of reading the viewer's result code. That assumes the delete path always finishes with OK, and I should check it does.

For the tasks, in the common setup I'll give the shadow ActivityManager a single RunningTaskInfo whose topActivity is NoticeActivity in the application package. That way any screen that checks on pause sees the app in the foreground. The test should then show that after the delete, sending still gives the expected reduced list, even though the viewer is gone and its list is no longer shared with the sender.